The main screen no longer builds. It still points at back-press, report, calendar-fragment, permission-event, feedback and bottom-tab classes in packages that have moved, and it calls upgrade, logging, toast and weather-tab methods by names those classes no longer have. The main activity should compile against the current module APIs. Its behaviour should stay the same: tab switching, back handling, the permission sequence, the upgrade check, cleanup on destroy, and handing weather details to the calendar tab. Until this is fixed, nothing that depends on the app module can build or run.

MainActivity is the hub that wires the bottom tabs, the ViewPager, back-press delegation, the permission chain and teardown. Its imports still reach into com.alvonix.calendar for FragmentBackHandler, ReportManager, CalendarFragment, PermissionEvent, FeedbackLog and TabChangedListener. Those types now live under com.belletro.weather as BackPressHandler, ReportApiRepository, WeatherFragment, PermissionInfo, FeedbackState and TabClickListener. Several call sites also use method names that have changed:
- LogUtil.log is now debugWithTag.
- UpgradeManager.release and checkUpgrade are now clearDisposables and requestUpgradeInfo.
- ToastUtils.showRes is now show.
- On WeatherContainerFragment, onShown and onHidden are now onShow and resetToFirstPage.
- On the calendar fragment, refresh and setWeatherDetail are now resetCalendar and onWeatherLoaded.

The activity calls CalendarDataManager.reload() after the phone-state grant. That manager now has reload(), which reloads holidays, so that call can stay as it is.

I am updating the references in place, not adding adapters or keeping the old packages alive with forwarding classes. Shims would leave two names for the same concept and let the old ones creep back in. The activity holds no logic of its own tied to the old names, so a direct retarget is the smallest correct move.

Some imports stay on com.alvonix.calendar: FemaleRemindFragment, FemaleSetting, RecommendCache, LeftBottomMaskView, AppSettings and ActivityUtils. UpgradeManager also stays on com.alvonix.upgrade. I leave those alone and change only the references that no longer resolve.

The renames that change meaning need a closer look.
- refreshWeatherFragmentOff used to call onHidden; it will call resetToFirstPage. I should confirm that this method does what hiding the tab needs and is not only a paging reset that drops some other teardown.
- refresh becoming resetCalendar and setWeatherDetail becoming onWeatherLoaded should be checked the same way.
- The phone-state grant now posts a PermissionInfo. Because EventBus matches on type, any subscriber still listening for the old event would silently stop getting it. The subscribers probably need updating alongside this, and I should search for them.
- The casts on mFragments.get(TAB_CALENDAR) rely on initViewPager always putting the calendar fragment at position 0. That factory call now creates WeatherFragment, and I will update the javadoc on setWeatherDetail so the class name matches the assumption.

The tab callback is now onTabClick(int), the TabClickListener contract. Its body stays as it is: it records mLastSelectedTab and handles the weather tab when mMode is 2. I should check that AlphaTabsIndicator calls onTabClick at the same moment it used to call onTabChanged. If it fires only on a click and not on programmatic selection, the tracking of mLastSelectedTab could shift.

On destroy, the order stays the same: unregister from EventBus, clear upgrade disposables, flush feedback state, clear the recommend cache, unregister the date receiver, destroy the report repository, release medals.

A test should launch MainActivity under Robolectric and check several things:
- Fragment 0 is a WeatherFragment and fragment 1 is a WeatherContainerFragment.
- setWeatherDetail reaches onWeatherLoaded without a ClassCastException.
- Clicking the weather tab and back triggers onShow and then resetToFirstPage.
- With a registered BackPressHandler that returns true, back is consumed. With one that returns false and a non-calendar tab showing, back returns to the calendar tab.
- Granting READ_PHONE_STATE posts a PermissionInfo that a subscriber receives.
- Denying it shows the hint toast and finishes the activity.